When several web dialogs are queued and one of them fails to load, the queue goes wrong. The failed page should never show a dialog, and the next queued page should still load and show normally. Today a failure can break the queue for later requests.

Right now onReceivedError sets mLoadingError and immediately calls dealWithExceptionBreak, which clears the flags and runs tryNext. That starts the next queued page while the failed WebView is still alive. The failed view's onPageFinished then probably arrives after mWebView points at the new page. Because the callbacks never check which view fired them, the stale finish can consume the new load's finished state or produce a dialog for the wrong view. I'd rather not keep advancing from the error callback. I'll leave the advance to the normal finish path. The error callback will only record mLoadingError, and only when the view is the current mWebView. onPageFinished will ignore any view that a later request replaced. dealWithExceptionBreak will destroy and null a loading mWebView when no dialog exists, and teardown will null mWebView when it destroys that same view, so nothing stale stays referenced.

The test queues three pages. It dismisses the first, fails the second with an error and then a finish, and asserts that no dialog shows. It then checks that the third page's URL loads, finishes, and shows its own view.